The fields and parameter of QuadBatch have misleading names. `offset` actually holds the height the batch was built for. `texture` holds an index buffer, not a texture. `maxWidth` in `draw` is really a horizontal scale factor. Anyone reading the rendering code or the Widget end-cap logic gets misled. Please give them names that say what they hold, with no change in behaviour.

In QuadBatch, `draw` copies `maxWidth` straight into `TRANSFORM.scaleX`, so the value is a scale, not a width. It then passes `texture` to `GlRenderer.setIndexBuffer`, and the real texture is set to null just before that. So the `texture` field is plainly the index buffer. The `offset` field is compared against `height` in Widget to decide whether the caps need rebuilding, so it records the height the geometry was built at. I rename these to `builtHeight`, `indexBuffer` and `scaleX`, and I update the doc comment to match.

This is a pure rename. Neither the types nor the transform setup change, and the draw still issues `triangleCount * 3` indices. Every reference has to move with it. That means Widget's `cursor.shapes.offset != height` check, and probably whatever code builds the batch and assigns these fields. Those other places still need a look so nothing is missed. The compiler will catch leftovers since the old names disappear entirely. There is no new behaviour for a test to pin down. The existing rendering and cap-rebuild behaviour should be unchanged, and a clean build is the main check.